The page codes used for analytics and for "from" tracking (700, 702, 703, 706, 707, 720 and others) are written as bare integers in many activities, fragments and adapters. That makes them easy to mistype and hard to keep consistent. They should be defined once and referenced by name everywhere, with no change to the values sent.

RandomSeenActivity hardcodes 700 in two places. It passes 700 to MobileAnalytics.onEntryPage in initData, and it passes 700 to goDetailActiviy in the item click handler. A comment explains that 700 is this page's code and that the click handler deliberately uses it instead of mFrom. HomeFragment puts the same 700 into the "from" extra when it launches this activity. Because each of these is a separate literal, nothing ties them together, so changing or mistyping one silently breaks the analytics attribution.

I'm replacing the literal with a named constant, GnfConstants.FROM_PAGE_RANDOMSEE. I'm doing the same across the other pages with the same approach: multi-wallfall, search, recommend, follow and discover-special. The constant must equal 700 so that reported events do not change. I'm keeping goDetailActiviy's argument as the page constant rather than switching it to mFrom, because the comment marks that choice as intentional. In SearchResultActivity, startActivityForResult still uses a literal 703, which probably deserves a look for consistency. A useful check is that each constant keeps its old numeric value.